The inline comments in InfinityCommand's push logic carry step numbers ("1.", "2.", "3.") that don't correspond to any real sequence. The no-wall branch is an alternative to the impact branch, not a third step. Matching cleanup is happening across the plugin's ability classes. Strip the numbering and leave the descriptive wording unchanged, with no behavior change.

In the push loop, after pushDir is normalized, three comments are labeled 1, 2, and 3. The first covers predicting whether the entity will hit a solid block. The second covers the isWall impact path, which zeroes velocity and applies distance-based damage. The third covers the else branch, which builds a 1.4-scaled push with Y set to 0.25. The numbers suggest three sequential steps, but 2 and 3 are mutually exclusive branches of the same if. That misleads anyone reading the flow, and the numbers would also drift if steps were added.

I'm dropping only the numeric prefixes and keeping the rest of each comment, including the "IMPACT:" and "NO WALL:" labels. Those labels still describe their branches accurately. The same de-numbering is being done in Gambler, Brother, Lawyer and Utilities so the style stays consistent. No code changes, so there is nothing for a test to pin down beyond the build still compiling.